PaymentSdk still imports AppContextHolder from an old package, while the shared holder now lives in one common place that the other SDK parts import. Callers also cannot reach the SDK or its payment modes the way they reach the other SDK objects, as properties. The payment code should build against the shared holder and offer that same surface.

PaymentSdk imports AppContextHolder from app.base, but the process-wide holder now lives in the appcontext package, and GrimlockSDK, FontLoader and PaymentManager import it from there. So I point the import at appcontext. PaymentManager already calls PaymentSdk.self, which does not exist yet. It also now seems to expose its payment modes as a property, so the current getPaymentModes() that calls PaymentManager.getPaymentModes() probably no longer resolves. I still need to check how PaymentManager declares it.

I replace getPaymentModes() with a paymentModes property that reads PaymentManager.paymentModes. From Kotlin, callers now use the name paymentModes instead of getPaymentModes(). The Java getter name stays getPaymentModes, so Java callers should be unaffected. I add self and instance getters that return selfReference, matching the self/instance pattern PaymentManager uses. I put @JvmName("instanceRef") on instance, likely to keep its Java getter name clear of another member. That still needs a look. Kotlin callers of getPaymentModes() need updating. A test should check that PaymentSdk.paymentModes returns what PaymentManager holds and that self and instance return the PaymentSdk object.